The agreement dialog and several other dialog fragments call framework methods through short, meaningless names such as P2, t3, k, j, h0, j3, l3, E1, J1 and b2. Nobody reading the code can tell which lifecycle callbacks are being overridden or what each call does. These calls should use the standard AndroidX Fragment and DialogFragment API names that match the library the project builds against. The goal is code that is readable and maintainable and that compiles against a normal androidx.fragment dependency. Behaviour should stay the same: the dialog opens non-cancelable and full-screen, stores the accepted terms version, then closes.

Right now AgreementDialog's factory stores the version in a Bundle and passes it to P2. It calls t3(false), then hands manager.k() to showFragment, and showFragment stores the int returned by transaction.j(). saveAcceptance reads its arguments back through h0() and closes itself with j3(). The overrides are named E1, J1 and b2, and the Dialog is fetched through l3(). I can map each of these by how it is used. P2 takes the args Bundle, so it is setArguments. t3(false) is setCancelable. k() on a FragmentManager gives the transaction, so it is beginTransaction, and j() returning the show id is commit. h0 is getArguments, j3 is dismissAllowingStateLoss and l3 is getDialog. E1 takes a Bundle and calls setStyle, so it is onCreate. J1 is onDestroy, and b2, which sizes the window, is onStart.

I'm renaming in place instead of wrapping the odd names in helpers. Wrappers would leave overrides that the real AndroidX base class never calls. With E1 or b2 kept as names, @Override would fail or the callback would never run. With the real names, onCreate applies the full-screen style before the dialog is built, and onStart sets the layout to MATCH_PARENT. The null check on the dialog in onStart stays as it is. In onCreateView, getDialog() is dereferenced without a check, which is the same as now with l3().

The same mapping applies across the other dialog fragments: FullScreenImage, FullScreenCompat and ScienceBehind. They also use k0 for getContext, w1 for isAdded, z0 for getFragmentManager, and an x_2 import that is FragmentStatePagerAdapter. I'll update them together so the project still builds. Other call sites probably use these names too and need a search. A test should show that the dialog is non-cancelable, that accepting stores both preference keys with the version from the arguments, and that the dialog then dismisses.